Several photo screens misbehave around the camera and the album. The fault report, suggestion, enterprise application, VAT invoice input and profile edit screens can crash when the album hands back a picture whose file path cannot be looked up; they should simply cope. A suggestion that fails on a server error and is submitted again should reach the server once, with the single picture the user chose, not a duplicate. A profile photo taken while the edit screen was rebuilt behind the camera should still appear and be uploaded.

Each of these screens probably turns the album's content Uri into a file path by querying the media store and reading a column from the first row. When the query comes back with no row, or with no cursor at all, that read probably throws inside onActivityResult and takes the screen down. I want each screen to treat a missing path as "no picture picked" and carry on. I would rather do that inside the shared path lookup than guard every caller, but each screen's result handling still needs a look, because some may keep using the path after the lookup. To cover this, a helper in AppTest feeds a bare content Uri to onActivityResult, and I call it with each screen's album request code: 2 for report, suggestion, enterprise apply and data edit, and 4 for the invoice input. Passing only means nothing throws.

For the suggestion, the photo is probably uploaded on submit and its remote path appended to a list, so a failed attempt leaves an entry behind. The retry then sends the same picture as photo1 and again as photo2. The upload result should replace the earlier one, not add to it. The test answers help/reportAdvice with status 500 once, resets the backend, submits again, and checks that photo1 is set and photo2 is null.

For the profile, the camera's output location probably lives only in a field of the activity, so a new instance has nothing to read when the camera returns. The test opens the camera from one DataEditActivity, starts a fresh one, takes the photo there, and expects headImg to be uploaded. That points to a location that a new instance can find again, not one kept only in memory.